The view binder for the contact edit screen still puts explicit casts such as (Toolbar), (FloatingActionButton), (ViewPager) and (TabLayout) in front of each finder.castView call. Those casts are redundant and produce warnings, and they no longer match the other binders, which are getting the same cleanup. Make the field bindings rely on castView's return type while keeping binding behavior exactly as it is now.

In bind, each field follows the same two steps. finder.findRequiredView locates the view with its id and a description string. Then the result goes through finder.castView and is explicitly cast to the field's type before it is assigned to mToolbar, editorFab, pagerEdit or tabs. castView probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. It only duplicates the type and triggers redundant-cast warnings. The fix is to drop the cast and let inference do the work. The other approach would be to cast the raw view directly and skip castView. I won't do that, because castView probably gives a clearer error naming the id and field when the type doesn't match.

The edit FAB's click listener, which calls onFabPressed, and the unbind method stay as they are. The same cleanup is being made in the view and event-result-selection binders for consistency, so no extra files need work here. A check should confirm that the code compiles without the casts and that the activity still binds all four fields. A mismatched layout type should still fail through castView.